When a gift is checked in an exclusive gift group, the code that clears the other boxes also clears the box that was just checked. That box's own listener then fires and deselects the gift that was just chosen. Checking one gift should leave it selected and only turn off the others.

Today, when isChecked is true, the listener calls CartGiftPromotionActivity.selectGift for this gift. It then loops over every CheckBox in list and calls setChecked(false) on each one, and finally calls setChecked(true) on view.mCheckBox. The tapped box is probably in list too, so the loop unchecks it. That fires the unchecked path of its listener, which presumably deselects the gift that was just selected. The later setChecked(true) re-enters the listener and selects it again. So the selection flips off and on, and the wrong gift state or extra selectGift calls can result.

I skip view.mCheckBox by reference inside the loop, so only the other boxes are cleared and their listeners deselect only their own gifts. I keep the final setChecked(true), since it should now do nothing if the box is already checked. A test should check a gift in a group, confirm it stays selected while the others are cleared, and confirm selectGift is not called an extra time.